If charging the customer fails during checkout confirmation, the checkout screen stays in its busy state forever, so the cashier cannot retry or continue. A failed charge should clear the busy state so the screen becomes usable again.

When confirming, CheckoutViewModel sets busy to true and then launches on container.scope, running charge(snap) on Dispatchers.IO. Nothing catches an exception from charge, so the coroutine dies before any later step that would reset busy. The state stays stuck, and the exception probably goes to whatever handler the scope has. I wrap only the charge call in a try/catch on Exception. On any failure I set busy back to false and return from the launch, so printing and the rest of the flow never run against a sale that does not exist.

Cancellation needs care, because catching Exception also catches CancellationException. I still reset busy in that case, but then rethrow it so structured cancellation keeps working. For now I surface no error message, only the reset. A test should make charge throw and check that busy ends up false and that nothing is printed. A second test should cancel the job and check that the cancellation propagates.